Single-name analytics events such as "photoboothFabClicked", "photoboothCameraClicked" and "photoboothFaceSelected" currently go through the same generic event path as everything else. They should instead be recorded as user-level events, consistently across the app, so they land in the right reporting bucket and can be counted per user. Events that carry parameters should keep working exactly as they do today.

Right now every interaction in PhotoboothActivity goes through trackEvent. That covers the FAB click in onPhotoboothFabClicked and the camera and face choices in the position branch. The plain-name calls and the parameterised "photoboothInteraction" calls share this one entry point, so the name-only events can't be told apart as user events. The Analytics interface probably already has, or gains alongside this work, a trackUserEvent taking just the name. I'll switch the three name-only calls here to it. The paired trackEvent("photoboothInteraction", …) calls with their String arrays stay as they are, because they describe the interaction type rather than the user action.

Only converting this activity would leave reporting inconsistent. So the same swap has to happen at the other name-only call sites: retry clicks, the quiz gallery visibility flags, the promo openings, text removal, the photoshoot first scan, the delete action, the interstitial being shown, the discover tab, the gallery item clicks and the FCM listener count. I still need to check that every Analytics implementation provides trackUserEvent. A test should confirm that a FAB click, camera selection (position 0) and face selection each fire trackUserEvent with the right name, and that the photoboothInteraction event still fires with "camera" or "face".